The plan list orders entries by last update date, newest first, but some plans have no update date at all, and nothing currently checks where those land. A future change to the ordering could scatter undated plans through the list or drop or duplicate entries without anyone noticing. I want a regression test confirming that dated plans come newest first and every undated plan comes last.

The adapter that backs the plan list, introductionAdapter, takes a batch of Introduction objects through addIntroduction and exposes them through getCount and getItem. Its ordering needs a closer look before I rely on it, but whatever it does should put the newest dated plans at the top and the undated ones, whose datetimeUpdate is an empty string, at the bottom. No production code needs to change, so the work is a single test in TrainingTest. It builds the plans with what is probably the class's existing introduction(id, name) helper and builds the adapter with the shared app context. I also need imports for the adapter and for LocalDate.

For the input I use 32 plans and leave every sixth one undated: indices 0, 6, 12, 18, 24 and 30. That gives 6 undated plans spread through the input instead of bunched at one end. The other 26 get a date of 2020-01-01 plus (i*37) % 101 days, formatted as "yyyy-MM-dd 08:00:00". Because 37 and 101 share no factor, these dates are all different and arrive out of order, and because the format is fixed-width, comparing the strings gives the same order as comparing the dates. The test first checks that the count is 32, so nothing is lost or duplicated. It then checks that positions 0 to 25 never increase under string comparison, and that positions 26 to 31 are all empty. That covers both newest-first ordering and the rule that undated plans go last.